Several screens pass bare numbers to Android framework calls where named framework constants exist. In SettingActivity, the logo's layout gravity is 17, the cancel button's visibility is 0, and the intent that returns to the login screen after logout uses flags 67108864. Readers have to look these up to know what they mean, and a wrong digit would go unnoticed. Replace them with the matching framework constants so the intent is clear at a glance. Behaviour must stay exactly the same.

SettingActivity builds a logo view in code and gives its FrameLayout.LayoutParams a gravity of 17. In the confirmation dialog it shows the cancel TextView with setVisibility(0). After ActivityStack.INSTANCE.finishAll() it starts LoginActivity with an intent whose flags are 67108864. Each of these values maps to a framework constant: 17 is Gravity.CENTER, 0 is View.VISIBLE, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The literals just hide what the code means, and the same cleanup is going through the address, invite and deliver screens too.

The fix is a straight swap to the named constants. I'm not changing logic: I'm not adding FLAG_ACTIVITY_NEW_TASK or CLEAR_TASK to the logout intent, even though someone might argue for them. Every constant has the same value as the literal it replaces, so the bytecode result is identical. Gravity needs a new import. View and Intent are already used in this file, so they probably need nothing. I'll leave the -1 (MATCH_PARENT) in the logo params alone for now to keep this file's change to the three spots, though it could follow the pattern used elsewhere.

A test has little new behaviour to pin down. At most, a check that the logo's params gravity equals Gravity.CENTER, that the cancel button is visible, and that the logout intent has FLAG_ACTIVITY_CLEAR_TOP set and targets LoginActivity would confirm nothing shifted. Compiling and running the settings screen's logout flow should be enough.